When charging a music list fails, the view model never hears about it. The model's failure callback only prints to the console, so the view model's CHARGE_MUSIC_LIST_ERR handler never runs and the UI gets no error. Charge failures should reach the view model just as successes already do.

At present chargeMusicList in the view model hands off to the model and relies on chargeMusicListSuc for the outcome. There is already a handler, chargeMusicListError, tagged with @MBM("CHARGE_MUSIC_LIST_ERR"). It branches on isAdapter, but nothing ever posts that key. In the model, onChargeFaild just prints "ddddd" and returns, so failures are dropped. The comments on both sides describe this gap.

The fix belongs in the model's onChargeFaild. It should post CHARGE_MUSIC_LIST_ERR with the msg through AnnotationManager.getDefault().execute(getVm(), ...), which is probably the same route the success event takes. That keeps error delivery symmetric and reuses the existing handler, so no new callback interface is needed. I'll leave the debug print in place. On the view model side I only need to update the comments so they say errors now arrive through chargeMusicListError. A test should force onChargeFaild with a message and check that chargeMusicListError receives that same string, on both isAdapter paths.